The teacher attendance screen no longer lines up with how attendance data is delivered. Class-wise entries and subject-wise entries are now described separately, but the navigation fragment still treats both as the same course record when it builds its list and passes it to the category adapter. The class-wise and subject-wise tabs should each get their own kind of entry, so the list shows the right fields for classes and for subjects and switching between the two categories keeps working. Until then the screen cannot build against the updated attendance models.

Today RevampedTeacherNavFrag fills its data source for the current category by copying either attendanceResponse.getData().classAttendance or subjectAttendance into a new ArrayList typed as TeacherAttendanceCourseData. When it refreshes the adapter, it casts the result of getDataSourceAsPerCurCategory() to List<TeacherAttendanceCourseData> in both switch branches. It then calls updateClassWiseDataSourceAndNotify or updateSubjectWiseDataSourceAndNotify. That only holds while both response lists contain course records. Those lists are probably now typed separately, with a class model and a courses model, and the adapter's two update methods probably take those types. If so, the current generic arguments no longer match.

I want each branch to name its own element type: TeacherAttendanceClass for CLASSWISE and TeacherAttendanceCourses for SUBJECTWISE, both when building the ArrayList and when casting before the adapter call. I am not putting a common supertype over the two, because the two categories carry different data and the adapter already has a separate method for each. Both imports have to come in. TeacherAttendanceCourseData stays imported, and I still need to check whether anything in this file uses it. The flat-list path and the intent extras for the marking screen also need a look, since that screen's notes still describe receiving a TeacherAttendanceCourseData.

The cast from getDataSourceAsPerCurCategory() stays unchecked. The elements will only match if curAttedanceCategory is the same when the list is built and when it is handed to the adapter. A category switch between those two points would fail later, when an element is read, not at the cast. The SUBJECTWISE branch has no break, which is harmless only because it is the last case. A test should load a response with both lists, switch between class-wise and subject-wise, and check that the adapter gets the matching list each time without a ClassCastException.